The sign-up screen's Terms of Use and Privacy Policy links point to a fixed host. The rest of the app is moving to one configurable server address. These pages should load from that same configured server so each build shows its own terms and policy.

Right now ResSignUpFragment opens Html5Activity with a literal URL for terms.html and another for policy.html. That host is separate from the API host, and the API address is spread as differing literals across many classes. The app is being moved to a single build-time value, BuildConfig.BASE_URL, and the settings screen builds its pages from it. The sign-up links should follow so that a debug or test build does not quietly show pages from a fixed outside site.

I'll import com.dorvevio.BuildConfig and build each URL by adding "/terms.html" or "/policy.html" to BuildConfig.BASE_URL. The intent extras and titles stay the same. This assumes BASE_URL has no trailing slash, or the URL gets a double slash, so that needs a check in the Gradle config. The server at that address must also serve both pages. A test should check that the web_view_url extra starts with BuildConfig.BASE_URL and ends with the right page name.